On the company screen, tapping the search text field immediately runs a search with whatever text is there, instead of just letting the user type. Submitting an empty search also leaves the screen stuck in search mode. Search should only run when the search icon is tapped, and only with non-empty text.

In the click handler, the branch for tapping the search field turns off refresh and load-more, makes the field focusable, and then falls through into the search-icon case because it has no break. So every tap on the field calls searchCompanyInfo with the current trimmed text. Adding the missing break confines the field tap to preparing for input. Separately, searchCompanyInfo sets isSearching to true before checking whether companyName is empty. An empty query does nothing visible, but the flag stays set, and later result handling probably treats normal loads as search results. Moving the assignment inside the non-empty check keeps the flag honest.

The project screen has the same ordering in searchProject, so I apply the same fix there. A test should check three things. Tapping the field does not start a search. Searching with empty or blank text leaves isSearching false. A non-empty search still sets it and shows the loading view.